HelpTagAdapter, which shows the help-service tags (an icon and a name per tag), leans on opaque names. Its base class is t3.f_2, and the Glide setup calls unexplained single-letter methods (j, f). That makes the class hard to read, maintain and compile against the normal libraries. It should be written against the regular BaseQuickAdapter and Glide request API, with the same placeholder, error image and size behaviour.

The adapter currently extends t3.f_2 and passes R.layout.item_help_tag to its super constructor. In convert it loads the tag's icon path with Glide, calling .j(R.drawable.ic_placeholder), .override(Integer.MIN_VALUE, Integer.MIN_VALUE) and .f(R.drawable.ic_placeholder) before into(). It then sets tag_title from getName(). What f_2, j and f mean is unclear from the names alone. Judging by the super(layoutId) constructor, the generic BaseViewHolder parameter and getContext(), f_2 probably matches BaseQuickAdapter. The two Glide calls that both take the same drawable most likely correspond to placeholder and error.

I'll switch the base class to BaseQuickAdapter and use placeholder() and error(), keeping the same drawable and the override that preserves original size. With the real Glide API, into() needs an ImageView target. getView is generic, so I'll supply the type explicitly as baseViewHolder.<ImageView>getView rather than cast. I still need to check whether other code refers to f_2 or these method names and needs the same treatment. A test should bind a bean and confirm that tag_title shows the name and that tag_avatar gets the placeholder when the icon path fails to load.